Attaching the lounge selection sheet misbehaves. The activity-based attach hook flips an unrelated `selectedFlexibleIndex` flag and never lets the framework run its own attach step. Injection also casts the fragment to a generic type rather than the sheet. The sheet should attach cleanly and be injected as itself.

Today `onAttach(Activity)` in `HiltFragmentBase` sets `selectedFlexibleIndex = true` as its first statement and never calls `super.onAttach(activity)`. Android's Fragment expects that super call, so attaching probably fails outright or leaves the fragment half-initialised. The flag write has no place in an attach hook and likely corrupts selection state. I replace it with the super call, placed before the existing wrapper check against `fragmentContext`. That check must still pass on first attach, when the wrapper is null, and must still require the same activity on a reattach.

Both injection paths, the one in this hook and the later one guarded by `!this.injected`, cast `this` to `HiltFragment`. The concrete subclass here is `ChooseLoungeSheet`, which callers elsewhere build with `ChooseLoungeSheet.Params` and store in `itemStateMap`. So both casts should target `ChooseLoungeSheet`. The `injected` flag must still keep injection to a single run. A test should attach the sheet, confirm attach completes without error and injection runs once, then reattach to the same activity and check it is not injected again.